In JokeViewHolder, the field that holds the view with id `more` is named `mShare`. That view drives the more menu and its visibility is set by bindMoreVisible, so it has nothing to do with sharing. The misleading name makes the holder harder to read and invites mistakes when someone looks for share handling. The field should be named for what it actually is. Behaviour must stay exactly the same.

The holder looks up R.id.more in its constructor and stores it in `mShare`. A comment there even has to explain that the more view is kept as `mShare` and drives the more menu. After that the field gets a ThrottledClickListener wrapping the holder, so taps end in onClick and are dispatched by view id. bindMoreVisible toggles it between VISIBLE and GONE. Nothing in these uses involves sharing. The name probably survives from an earlier layout and now only misleads. I'm renaming the field to `mMore`, which matches the view id, the comment's subject and the bind method name. I'm also updating the comment to use the new name.

The field is private, so the rename stays inside this class. The places I know of are the declaration, the findView assignment, the click-listener registration and bindMoreVisible. I still need to search the rest of the file for any other `mShare` reference, for example inside onClick. That dispatch probably switches on R.id.more rather than on the field, so it should need no change, but I'll confirm. Subclasses can't see a private field, so nothing outside should break. Changing the view id or the layout instead would spread the change into resources for no gain. This is a pure rename with no behavioural change, so no new test is needed. An existing test or a quick manual check that the more button still opens its menu and hides when bindMoreVisible(false) is called would confirm nothing regressed.